Many database tests repeat the same two-step startup: initialise the test connection for a workspace, then apply the schema updates with a fresh update runner. The copies pull in update-runner imports everywhere and drift apart. Tests should start a ready database with a single shared call.

In DatabaseReorganizeTest, mergesDuplicateAccountsAndMovesTheirReferences calls TestDatabaseConnection.init(workspace). It then calls DatabaseConnection.getInstance().doUpdates with a new DatabaseUpdateRunner built from TestDatabaseConnection.LOGGER and the workspace. The same pair appears in DatabaseMigrationRunnerTest, DatabaseStartTest, PaymentPersistenceTest and PaymentTestData. PaymentTestData also creates the PostgreSQL or MariaDB database first. I want one start method on TestDatabaseConnection that does both steps. It should return the runner, because DatabaseStartTest asserts that getUpdatesToDo() is empty. A second overload takes the server and name, for the server-backed tests.

Here I only swap the two lines for TestDatabaseConnection.start(workspace) and drop the DatabaseUpdateRunner import. The insert statements and assertions stay as they are. The test should still see the migrated schema before it inserts the duplicate accounts. If the merge assertions still pass, start has applied the updates just as the old pair did.